The model classes no longer match the code that uses them, and the project does not compile. The database helper and the screens read and write ShopInfo under field names it does not have, such as a plural name for the shop hours, and they expect local Shop-table values (subscription type, start and end dates, rating, landmark, email, icon text and colour, checked flag) that ShopInfo cannot hold. The models should expose what their callers use, so the app builds and shop records loaded from the local table keep these values.

Right now ShopInfo keeps the shop hours in a field called `timing`. The JSON constructor fills it from the "Timing" key in two places and sets it to an empty string in the fallback branch. It is also written to and read from the parcel between `locality` and `website`. The class has no place for values that exist only in the local Shop table. The database helper and the other models around it probably use different names, `timings` among them, so compilation fails on this class and on its neighbours, such as CategoryItem's `name` and the new IntercomGroup and DealerInfo fields.

I'm renaming the field to `timings` instead of changing every caller back to `timing`, because the callers are the code already written against the local schema and this class is the odd one out. The JSON key stays "Timing", so server parsing does not change. The parcel keeps the same slot and the same order, so writeToParcel and the Parcel constructor remain symmetric.

For the Shop-table state I'm adding plain public fields, typed the way the cursor reads will probably use them. `subscriptionTypeId` and `isChecked` are ints, `rating` is a double, and the dates, landmark, email and icon values are strings. I'm not parceling them on purpose. Adding them to the parcel would shift the order for anything that already reads it, and these values are only filled from the database. A comment will record that. The catch is that a ShopInfo passed through an Intent comes back with these fields at their defaults, so any screen that needs them after unparceling has to reload them, which still needs a check.

A test should round-trip a ShopInfo through a Parcel and confirm `timings` and its neighbours survive. It should also confirm that JSON with "Timing" fills `timings` for request ids 1 and 4 and for the general branch.